The refund details screen, like the rest of the app, still calls its backend endpoints with the http scheme. Every request, including the refund confirmation and the "object" action, should use https. A successful response should still show the server message and close the screen as before.

Right now the confirm action builds the okrefund URL as a literal string and passes it to dataModel.doLoginAction. The response callback then works out which call came back by comparing the url argument against the same literals, once for okrefund and once for the object action. Because of that string-equality dispatch, changing the scheme only where the request is built would break things. The request would go out over https, but neither branch would match. The message would never show, and setResult and finish would never run.

So I'm switching every literal in this file to https, both where requests are made and where responses are compared. The object request is probably built elsewhere in this file, and I need to confirm it uses the same string. A shared constant would stop this drift, but I'm keeping the literals, in line with the other screens that get the same scheme change. A test should check that both endpoints still show the message, return RESULT_OK and finish.